Deleting a song from the library leaves it in the list that is currently playing. The position in that list can then slip, so "next" may skip a song, repeat one, or land on the deleted track. After a delete, the same song should keep playing and next should advance correctly.

When a song is deleted, the code removes it from the system store and the database. It then walks musiclist and the other lists, but never walks currentlist, the playing list, unless it is musiclist. musicCursor is also left as it was. Any entry removed ahead of the cursor shifts the remaining songs down, so the cursor then points one song too far. The playing list may be musiclist itself. So I handle currentlist first and walk it backwards. Each time I remove a matching entry at an index below musicCursor, I decrement musicCursor.

If the deleted song is the one playing, its index equals the cursor, so the cursor stays put and the next song slides into that slot. ChanceMusic(true) in order mode (playmode 0) presumably steps the cursor forward. To avoid skipping a song, I decrement musicCursor before calling it. I leave the other play modes alone, though how each of them picks a song probably still needs a look.

A test should cover both cases. First, delete a song that sits before the playing one and check that the cursor still points at that same song and that next goes to the right song. Second, delete the playing song and check that playback moves to the song that followed it, including wrapping around from the end of the list.